Member-injection adapters for several fragments and views crash while being attached whenever the linker hands back no binding for a requested dependency. Attaching should tolerate a missing binding and stop quietly, so linking can continue instead of aborting the screen with an exception.

Right now `attach(linker)` in this adapter asks the linker for the `CoroutinesRestApi` and `CheckoutState` bindings and the `members/ua.telviro.ui.main.BaseFragment` supertype binding. Each result is cast straight to a non-null `Binding<...>`. `requestBinding` can probably return null when the binding is not resolved yet. In that case the Kotlin cast throws instead of letting the linker carry on, and presumably the linker calls `attach` again later. The fix is to cast each result to a nullable binding and return from `attach` as soon as one is null. The other option would be to keep the fields nullable and null-check them wherever they are used. I would rather bail out at the point of the request, the way the code is already structured.

The same pattern exists in the other adapters, such as `CheckoutPaymentWrapper`, `WarehouseSearchStreetFragment`, `SubBrandsFragment`, `ReturnConfirmDeliveryView`, `TryBlackPromotionFragment` and `DeliverySelectFragment`, so they need the same treatment. One edge case is an early return that leaves later fields unset. I still need to check how those fields are declared and whether `getDependencies` or `injectMembers` can run before a full attach. A test should feed a linker that returns null for one request and assert that `attach` does not throw. It should also check that once every binding resolves, all three fields are assigned.